When a user picks a background on the DIY backgrounds page and taps 设置, the app reports success and opens the keyboard preview. But the keyboard overlay that appears over the real keyboard does not show the chosen picture, because the saved skin is an app resource address that the overlay does not display as an image. Choosing a background should make that exact picture appear on the overlay the next time the keyboard opens. Choosing a second background later should replace it. This should hold for every background in the grid.

Today `setSkin` in `DiyPageFragment` finds the selected `KeyBoardSrc`, turns its drawable id into an "android.resource://package/id" string, and hands that to `saveDiyPageSkin`. The existing test only checks the bookkeeping. It checks the toast, the stored row, the preference value, and that `mVideoLayout.videoPath` equals the resource string. Nothing checks that a picture is ever drawn. So the test passes while the real complaint stands: the overlay decides how to render from the location, and it shows ".jpg" locations as images. A resource address is not one of those, so probably nothing useful appears.

I could teach the overlay to recognise resource addresses. That would widen its decision logic and every other skin source would have to keep working. The smaller fix is to give the overlay something it already handles. In `setSkin` I decode the resource with `BitmapFactory`, compress it as a JPEG at quality 100 into the app's files folder, and save that file's path as the skin. I name the file from `getResourceEntryName` plus ".jpg". The same background then always writes the same file, and picking it again overwrites it instead of piling up copies. I'll reword the KDoc so it says why a .jpg is written.

Most of the work is in the test. It has to prove what the user sees, so it runs with `GraphicsMode.NATIVE`, where bitmaps hold real pixels. I add a small `ImageView.shows(rgb)` helper that reads pixel (0,0) of a `BitmapDrawable` and compares each channel. It allows a difference of up to 4 per channel, because JPEG can shift colours slightly. If the drawable is not a bitmap, the helper returns false rather than throwing. With that helper the test checks that all eight grid cells show their expected colours, and that the preview first shows 0xF2D7E0 before any cell is picked. Then it picks cells 2 and 5 in turn. After each pick it checks that the mark moves, waits for the preview to show that colour, and taps 设置. It then checks the toast, the growing list of rows, the stored path and the next started page. Finally it hides and shows the keyboard through the accessibility service. At that point the overlay's `videoPath` must be the new file, its `imageView` must be visible, and that view must eventually show the chosen colour.

Doing two picks in a row matters. It shows the second choice replaces the first on the overlay, and that rows are added rather than overwritten. There is one catch: 设置 accepts one tap per 500 ms of wall-clock time. A second tap right after the first would be silently dropped, so I sleep 600 ms first, like a user pausing.

To drive the overlay, the test needs the service with an active root window, plus the window-change events the overlay test already fakes. I move `keyboardService()` and `keyboard(service, shown)` out of `OverlayTest` into the shared test helpers, next to `tap()`, and have `OverlayTest.service` call `keyboardService()`. The overlay also needs `ShadowSettings.setCanDrawOverlays(true)`, and the service has to be started before the activity.

Image loading may finish off the main thread, so every preview and overlay pixel check goes through `waitUntil` instead of a single assert. The expected file paths come from `filesDir` and the cell index. That ties cell positions to the resource names icon_keyboard1 through icon_keyboard8, which I should confirm against the page's source list.